The preference supplier reads several danmaku and subtitle settings, plus the D-pad key code table, through accessor and field names that no longer match the names used by the settings store and the grid view. Those names are being renamed elsewhere: the danmaku quality filter level, the native danmaku stroke width and minimum stroke alpha, the subtitle color, position and background-opacity keys, and the direction key code array. The supplier has to keep returning the same values for each settings index, with the same defaults and clamping, under the new names, so the settings screen keeps building and keeps showing the right values.

Right now PreferenceSupplier picks a value by index. Case 6 calls AppPrefs.danmakuQualityFilter(), and cases 9 and 10 call AppPrefs.strokeWidth() and AppPrefs.strokeAlphaMin(). Case 14 reads the subtitle color index through AppPrefs.PREF_SUBTITLE_COLOR with a default of 0, then clamps it to 0 through subtitleColorValues.length - 1. Case 15 reads the position through PREF_SUBTITLE_POSITION and clamps it to 0 through subtitlePositionCount. Case 16 reads the background opacity through PREF_SUBTITLE_BG_OPACITY with a default of 0.6, clamped to 0.1 to 1.0. Case 19 touches ScreenGridView.dpadKeyCodes and always returns MediaHelper.UNIT. Members of AppPrefs and ScreenGridView are being renamed to clearer names that say what each one means, such as danmakuQualityFilterLevel, nativeDanmakuStrokeWidth, nativeDanmakuStrokeAlphaMin, subtitleColorKey, subtitlePositionKey, subtitleBgOpacityKey and DIRECTION_KEY_CODES, so these call sites have to follow.

I only switch the names. The defaults, the coerceInInt and coerceInDouble bounds and the order of the cases all stay as they are. A new name must not quietly point to a different stored key, or users would lose the settings they saved. So I still need to check that subtitleColorKey, subtitlePositionKey and subtitleBgOpacityKey resolve to the same strings the old constants held. The same goes for the stroke and quality accessors: they should return the same types and values they did before. In case 19 only the field name changes, and it still returns UNIT. Other cases, like 7 and 13, read by literal strings and are left alone.

Anything else that uses the old names probably has to be updated along with this, such as the writers in the settings UI and the key handling in the grid view. A test should pin down each case's value: subtitle color clamping at both ends, position clamping, and opacity defaulting to 0.6 and staying within 0.1 to 1.0.